The trusted-device auth calls still use the old service holder and the scattered string helpers `messageOf` and `normalizePhone`, which no longer fit the shared error-message and normalization utility. RequestOtp should match the other calls, so that phone normalization and failure messages behave the same everywhere.

RequestOtp runs `SainaServices.api.otpRequest` and passes it an `OtpRequest` built from `phone.normalizePhone()`. Inside `runCatching` and `fold`, any thrown failure is rewrapped as an Exception whose only content is `it.messageOf()`. The neighbouring calls (LoginWithPassword, VerifyOtpCall, LoadTdList, RevokeTdLogin, LoadProfile) are all moving to `AppServices.api` and to `ErrorMessages.describe` for failures, and LoginWithPassword and VerifyOtpCall also move to `ErrorMessages.normalize` for inputs. If this function keeps the old extension imports, it stays on a holder and helpers the rest of the package no longer uses.

I am swapping those three references one for one. The `onSuccess` branch stays as it is, because that part is not moving. The failure still carries a message only, which matches the others. Next I need to check that `ErrorMessages.normalize` handles phone formats the same way `normalizePhone` did. A test should check the normalized phone that reaches `OtpRequest` and the message text on failure.